The parameters of `shufflePlayOrder` in `PlayQueueStore` are named as if they take source track ids. The method actually ranks queue rows in `_id` order, so a caller could pass the wrong kind of id. The names should say that queue row ids are expected.

Today `shufflePlayOrder` takes `selectedSourceId` and `lockedSourceId`. It turns each into an index with `countTracksBefore` and passes both to `rebuildPlayOrder(true, ...)`. The doc comment says the indexes are zero-based ranks in `_id` order and talks about claiming ranks for one row. So the ids are probably queue row `_id`s, not ids of the underlying source tracks. The "Source" prefix points callers the wrong way. If a caller passed a source id, the count would give a wrong rank and the wrong rows would be pinned after the shuffle.

I'm renaming both parameters to `selectedQueueId` and `lockedQueueId`. The logic stays exactly the same: the null checks, the skip when locked equals selected, and the call to `rebuildPlayOrder`. Java parameter names don't affect callers, so no call sites have to change. I should still check each caller to confirm it really passes a queue `_id`. If one passes a source id, that is a real bug to fix separately. Behaviour doesn't change, so no new test is strictly needed. A useful test would still fix the current contract: passing a queue row's `_id` as selected keeps that row at its `_id` rank after shuffling.